The multi-purpose callback class that handles window insets, logging, events, annotation loading, the memory cache and conversion also carries several unrelated roles: a media codec adapter factory, a resource release listener, and a transport-stream section reader with its own constructor. Nothing in the app calls these roles. They are library behaviour that the media and resource libraries already provide themselves, and they drag in many playback and extractor dependencies. The class should keep only the roles the app actually uses, so it is easier to read and build, with no change to app behaviour.

Today MultiTypeHandler implements CodecAdapterFactory, ReleaseListener and SectionPayloadReader alongside its app-facing interfaces. Each role is chosen by the kind field set in a constructor. createCodec makes a MediaCodec by name and wraps it in an AsyncCodecAdapter, using two HandlerThread suppliers stored in first and second. It configures the adapter with flags 8 only when there is no surface, the codec reports detached-surface support and SDK_INT is 35 or more. On failure it releases whichever object exists. unregisterCallback removes a ResourceKey from a table reached through io.sentry.internal.debugmeta.c_2. The kind 21 constructor and consume parse a program association section: they register a SectionReader(PmtReader) for each new pid, bump remainingPmts, and drop the pid 0 reader at the end. init is empty.

None of this has a caller in the app. These members copy library behaviour, and the code reaches into the libraries' internals: TransportStreamExtractor's readers map and remainingPmts counter, AsyncCodecAdapter's constructor and configure, and a table on an oddly named class. The class needs the media3 imports only because of these members, which is why it imports ParsableByteArray, Util, TimestampAdjuster, the codec configuration and info types, ExtractorOutput, SectionReader and the rest. That weight makes the class harder to follow and ties it to APIs the app never uses directly.

I could delete the members outright, but the reasoning about what they did is worth keeping. So I'll move them, together with their own copy of the kind/first/second fields and the kind 21 constructor, into a separate part that sits outside the build. I'll add a note there on where each piece of library behaviour really lives. I'll also keep the comments, like the one about the trace section covering only creation and the one about the 4-byte scratch buffer. Splitting them into separate per-role classes inside the build would still leave the compile-time dependency on library internals, which is the problem I want to remove.

In MultiTypeHandler, the class declaration loses the three interfaces, and the constructor, createCodec, unregisterCallback, init and consume go away. Every import used only by them goes too: the media3 util and extractor types, the core codec types, HandlerThreadSupplier, CodecController, the resources types, PmtReader, BitReader and TransportStreamExtractor. I need to check that imports such as MediaCodec, Trace, Surface, MediaFormat, MediaCrypto and IOException are still needed elsewhere in the file before I touch them. clearInvalidPlaceholder stays as an empty method. The companion, the parameter-annotation loader, log and the other kinds stay as they are.

Edge cases are mostly about callers. Anything that builds MultiTypeHandler with a TransportStreamExtractor, or passes it where a CodecAdapterFactory, ReleaseListener or SectionPayloadReader is expected, will stop compiling. I need to search the project for those uses. The codec factory's one known user is itself library code that is also kept out of the build, so that should be consistent, but I still need to confirm it. Kind 21 must not be reused by a remaining constructor in a way that changes dispatch in the methods that switch on kind.

For tests, the main checks are that the build compiles with MultiTypeHandler no longer implementing the removed interfaces and no longer importing the media3 extractor and codec types. The remaining roles should act as before: the window-inset handling that sets first to a Rect, log forwarding to the ILogger in second when the level is enabled, and the parameter annotation loading that maps each proto annotation through loadAnnotation. A small test around countChunks and the converter path would show that the shared fields still work once the library kinds are gone.